The reimbursement upload endpoints in the API interface have names like Lite, Brief, Basic, Minimal, Simple, WithItems, Detailed, Full, Extended and Complete. Each one actually differs only in how many photo parts it sends, and the names give no hint of which count is which. Basic takes three photos and Full takes eight, so the reimbursement screen's photo-count branching is hard to read and easy to wire to the wrong method. Each method should be named after the number of photos it uploads, with no change to what is sent to the server.

Every one of these interface methods posts to the same "reimburses/submit" path as a multipart request. Each takes a run of MultipartBody.Part arguments, then a @PartMap of text fields and an Authorization header. The only real difference between them is how many Part arguments come before the map. That count is one for submitReimburseLite, two for Brief, three for Basic, four for Minimal, five for Simple, six for WithItems, seven for Detailed, eight for Full, nine for Extended and ten for Complete. The fragment picks one by photos.size and passes image parts named bodyImage0, bodyImage1 and so on. Nothing in the names tells a reader that mapping. I have to count parameters to know that Full is eight and Extended is nine.

The cause is just naming. The adjectives suggest a ladder of richer payloads that does not exist. The parameter names make it worse: userId, type, period, name1, amount1 and the rest read like text fields, but they are positional photo parts. Their form field name comes from the part itself, built with AttendanceParamKeys.getFileKey() per the fragment's comment. I want the method name to carry the one fact that matters, the photo count. So I rename to submitReimburse1Photo for the single case and submitReimburseNPhotos for two through ten. I leave the parameter names alone this time to keep the edit a pure rename. They are still misleading and are worth a follow-up.

The code points to a bigger alternative. I could collapse all ten into a single method taking a list of parts and drop the size branching in the fragment. That would be cleaner. But it changes how Retrofit builds the request, and it rewrites long stretches of the fragment that I would then need to check against the server's expectations. A rename keeps every annotation, parameter type and parameter order exactly as it is, so the wire format cannot change. That is the right scope for this task. I also keep the declarations in their current, somewhat shuffled order (9 and 10 come before 8 and 7) so the rename stays a line-for-line swap.

Edge cases are mostly about getting the numbers right. I match each new name to the count of MultipartBody.Part parameters before @PartMap, not to the old adjective. The singular "Photo" for one is deliberate. Counts outside one to ten are handled, or not, by the fragment's branching rather than this interface. The zero case is already skipped by the photos.isNotEmpty() check.

Every caller has to change with the interface. The reimbursement fragment calls submitReimburseLite, Brief, Basic, Minimal, Simple, WithItems and Detailed in its one-through-seven branches, and its comment names Lite, Complete and Basic as examples. Those all get the new names. Its eight, nine and ten branches probably call Full, Extended and Complete and need the same treatment, and I still need to confirm that. I also need to search the project for any other callers of the old names, since any stale reference to the Java interface fails to compile. That failure is a useful check.

A test should pin down that each count reaches the method with the matching number of parts. For sizes one through ten, the request should contain exactly that many file parts under the getFileKey() field name, in the order of photos. The text fields and bearer header should come through unchanged. A Retrofit mock or a recorded request would show that the renamed methods build the same requests as before.